Colour values in the movie list adapter are written as raw ARGB component calls, such as four-argument argb calls for fully opaque red, white and fully transparent. They are hard to read at a glance and inconsistent with other UI code being tidied the same way. The wanted result is readable named colours, with identical on-screen appearance.

In MovieRecyclerAdapter the currently playing item's selectIcon gets a background of Color.argb(255,255,0,0). Other items get Color.argb(0,0,0,0) and are hidden. The title text view's text colour is Color.argb(255,255,255,255). Each of these is exactly a standard constant: opaque red, fully transparent and opaque white. So I can replace them with Color.RED, Color.TRANSPARENT and Color.WHITE without changing any pixel value. The title background, Color.argb(120,0,0,0), is semi-transparent black and has no named constant. Leaving it as an explicit argb call is clearer than inventing a constant for a single use.

The same cleanup belongs in the other places that spell out these colours. SettingDialog uses a literal 0x00000000 background, and ExoPlayerControlView sets the scrubber and played colours to argb red. Other files probably have similar cases that still need a look. There is no behaviour to test beyond the constants matching the old values. A quick visual check is enough: the playing item still shows its red marker, other items stay clear, and titles stay white.